The game keeps a map from touch-pointer index to the walker that pointer controls, but its name says it holds cells. That misleads anyone reading the touch handling or the tests. The field should be named for what it holds.

Likewise, the auto-touch manager's array of simulated pointers is called "embers". That name should match what the array holds too.

TouchHandler reads `emberGame.cellMap` in two places and uses `get(i)` with the pointer index to fetch a `Walker`. It then places that walker with `setCell(position)`. So the map is keyed by pointer and holds walkers, not cells. The name `cellMap` probably comes from the `setCell` call nearby, and it makes the lookup read as if it returns a grid cell.

I am renaming the field to `walkersByPointer` rather than something vaguer like `walkerMap`, because the key (the pointer index) is the part a reader needs. The rename has to reach every use:
- the declaration and construction in EmberGame (`new b2.q_2(51, 0)`);
- the `clear()` in EmberGame's reset path;
- both lookups in TouchHandler;
- the assertions in EmberGameTest, LWServiceTest and DaydreamTest.

While I'm there, I am renaming AutoTouchManager's `embers` array of `Pointer` to `pointers`, along with the local variables and comments in EmberGame's auto-touch step. Behaviour doesn't change. The existing tests, which fetch the walker for pointer 0 and check it, are the check that nothing broke.